The callback passed to SDKAPI.checkDevice is not reliably invoked on the Android main thread. Games that touch UI inside that callback can crash or misbehave. The answer should always arrive on the main looper's thread, as the other SDK callbacks probably do.

As things stand, the test file has no check on which thread checkDevice answers on. The callback most likely runs on whatever background thread performs the device check. If that is true, callers who update views from it break, which is why this needs pinning down. I want the listener delivered on the thread of Looper.getMainLooper(). Every caller would otherwise have to post back to the main thread themselves. That is error-prone, and it is inconsistent with the rest of the SDK, so I would rather fix it at the source.

The fix probably belongs wherever checkDevice invokes its listener. It should post the result through a main-looper Handler. Any path that returns early, such as an error or a failed network call, needs the same treatment, and I still need to look through those. The test in LoginJobsTest records Thread.currentThread() inside the callback. It waits until that value is set, then asserts it equals the main looper's thread. That pins down thread identity no matter which result code comes back.